Video notifications sometimes show a broken or wrong preview image. The thumbnail works only for links that end in "=<id>". Short links without a "v=" parameter, and links with extra parameters after the id, produce a bad id. The preview should load for any normal YouTube link format.

In the video branch of the adapter, `videoURL` is taken from `modelNotification.message`, split on "=", and the last piece is used as the video id. That id goes into the img.youtube.com `mqdefault.jpg` URL. The split-on-"=" guess works only when "v=" is the final parameter. If a parameter comes after it, such as a timestamp, the last piece is that parameter's value. A short link has no "=" at all, so the whole URL becomes the "id". I plan to parse the message with `Uri.parse`. I'll read the "v" query parameter when it is present and otherwise fall back to the last path segment, which covers short links.

Parsing the URL properly is simpler than adding more string splitting, and it handles parameter order without extra cases. `android.net.Uri` probably needs an import in this file, so I still need to check that. One edge case: a message that isn't a URL may give a null last segment, which ends up as "null" inside the thumbnail URL. Tests should cover a long link with trailing parameters, a short link, and a plain "watch?v=" link.